The Robolectric tests for the home screen, the play screen and the level picker repeat the same small helpers. Reading a text view's string out of a dialog, and moving the main looper's clock forward by a given time, are each written out again in several test classes, with private copies or raw shadow-looper calls. That duplication makes the tests noisy and easy to let drift apart. I'd like these two operations to live once in the shared test host, next to the existing idle and toast helpers, so every test reads the same way. Test behaviour itself should not change.

Right now HomeTest has its own private static text(Dialog, int), which casts dialog.findViewById(id) to a TextView and returns its text as a string. PlayTest has an identical copy of that method and also a private runFor(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). HomeTest doesn't use a helper for clock advancing. It calls shadowOf(Looper.getMainLooper()).idleFor directly with Duration.ofSeconds(2), Duration.ofSeconds(3), or Duration.ofMillis(FullScreenAd.AD_LENGTH_MS). LevelTest does the same in its setup with Duration.ofMillis(100). So one idea appears in three classes under three spellings.

The shared Host class already has static helpers for this kind of thing: image(ImageView), toast() and idle(). The fix is to move text and runFor into Host as public statics and have every caller use them. That keeps the vocabulary in one place. runFor sits right next to idle(), which makes the difference between the two visible. idle() advances by exactly ShadowChoreographer.getFrameDelay(), while runFor moves the clock by an arbitrary number of milliseconds.

I could have put the helpers on a common base class for the tests instead. But Host is already the static utility every test calls, and toast() already lives there, so adding to it is the smaller step. Host needs new imports for android.app.Dialog and java.time.Duration. It already imports Looper and uses shadowOf.

While in Host I'll fix a comment. The javadoc "Runs what is due, and one frame…" currently sits stacked above the image() javadoc, so it is detached from idle(), the method it describes. I'll move it back onto idle(). runFor and text each get their own one-line doc.

The unit conversions have to be exact. Duration.ofSeconds(2) becomes runFor(2000), Duration.ofSeconds(3) becomes runFor(3000), and the ad length and the 100 ms in LevelTest pass through unchanged. The time-sensitive asserts depend on these values: the "07:59:5\d" and "05:59:5\d" countdown checks, and the bouncing chest animation not having ended after three seconds. Any slip in the units would show up there.

Cleanup in the test classes follows from this. The private copies of text and runFor go away. The android.os.Looper and java.time.Duration imports become unused in HomeTest, PlayTest and LevelTest and should be deleted. The shadowOf static import stays in each file because other code still uses it, for example getNextStartedActivity in HomeTest. The TextView import in HomeTest and PlayTest probably still has other users, so I'll check before removing it. LevelTest ends up with an extra blank line where the Duration import was, which is harmless.

No new test is needed, because this only changes test structure. The check is that the existing suites behave as before. That means the about dialog still reads version "2.0.1", the timed and video chest countdowns still match, and the play-screen coin totals (40, 240, 280, 175, and so on) still hold before and after runFor(FullScreenAd.AD_LENGTH_MS). The important point is that the new helpers produce exactly the same looper calls as the code they replace.